The ad code refers to ad types through unclear local names: AdLoadRequest, AdLoadRequestBuilder, i_2, j_2 and e_2, with single-letter methods like a(), b() and c(). It should use the real Google Mobile Ads types and method names instead. That makes banner, native-ad and request code readable and maintainable. Every ad slot should keep the same behaviour.

Right now the shared helper's buildAdRequest wraps a fresh AdLoadRequestBuilder in an AdLoadRequest. Its getAdSize builds an i_2 from the screen width in dp, which is widthPixels divided by density, with a height of 50. Callers create banners as j_2, load them through a(), and build native ads through e_2 chained with b(), c(), a() and a(). None of these names says what the object is. I want the helper to return the Mobile Ads SDK's AdRequest, built by AdRequest.Builder, and an AdSize with the same width and height arguments. The callers then use AdView with loadAd, and AdLoader.Builder with forNativeAd, withAdListener, build and loadAd.

The helper's return types change, so every caller has to change at the same time. That includes the adapters, the sort and info dialogs, and AdBaseActivity, whose loadBannerAd now takes an AdRequest. The ads and h4 imports go away everywhere. Any remaining users of them still need a look. A test should check that getAdSize still gives full screen width in dp at height 50, and that each ad slot still loads.